The account tests carry their own way of starting the app and waiting for background work, apart from the shared start-up helpers. Other test classes, such as the upcoming wall tests that sign in through the account tests' helpers, need one common way to do this. The account tests should use the shared start and wait, with their own copy gone. Signing in should count as finished only once the stored session and the client agree on the token and the first name. The alert-switch test should wait until the switches show the fan's settings, not merely until they can be touched.

Today this test class defines its own launch and waitFor. Its waitFor wraps AppStart.waitFor and moves the main looper's clock by 20 ms each round, because a shown dialog's layout pass waits for a frame while the choreographer is paused. Its launch calls AppStart.standIns, pauses ShadowChoreographer, builds LaunchActivity, waits for the activity it starts next, and then builds MainActivity from that intent. Every test calls these local copies. That splits the start-up logic between two places, and a second test class gets no benefit from either.

The wall tests are the second class. They import hosted, logIn, text, type and wallUser from this class, and their own waits go through AppStart.waitFor. If logIn keeps calling the local, clock-stepping waitFor, the wall tests run through a different waiting scheme than the rest of their code. I want a single scheme, so every test calls AppStart.launch and AppStart.waitFor, and I delete the local copies. The price is that the frame and paused-choreographer handling has to live in, or be unneeded by, the shared helpers. I expect AppStart covers it, but I still need to check that before relying on it. If it does not, the dialog-driven waits, such as logging out after the alert dialog's positive button, are the ones that would hang. Once the local copies are gone, the imports of Duration, Callable and ShadowChoreographer go too. CompoundButton comes in for the switch check.

The logIn wait also checks too little. It waits for login.isFinishing, Tibbr.isAuthenticated and the hosted activity being ProfileActivity. Being authenticated does not mean the session has been written to preferences, or that the user's details have arrived. Whatever runs next, in this class or in the wall tests, can then read an empty or stale token or first name. So the wait should hold until PreferencesUtil.getAccessToken equals Tibbr.getAuthToken and PreferencesUtil.getFirstName equals Tibbr.getLoggedInUserFirstName. Both calls are on PreferencesUtil, so the preferences value is the receiver. If the stored value is ever null during the wait, the condition throws instead of returning false. Whether that is possible, and how AppStart.waitFor treats an exception from its condition, both need a look.

In alertSwitchesAreKept the test waits for switch_arena to be enabled and then clicks it, expecting arena_alerts to go from true to false. A switch can be enabled before the profile has applied the fan's stored settings. A click in that window would toggle from the wrong state, or be undone when the settings land. Alerts are on until turned off, so waiting for the arena switch to be checked shows that the settings have been applied. Only after that does the click mean "turn off". The game switch is clicked right after the arena wait, and I assume it is filled in at the same point, which is worth confirming.

The rest is a mechanical swap to AppStart.waitFor with unchanged conditions: the wrong-password toast, the register result view becoming visible, the known-address and password-reset status texts, the points on the profile, the logout clearing the email, the editor finishing, and the new name reaching the profile. hosted stays a static package-visible helper, and the other helpers the wall tests import also have to stay reachable from that class.

What the tests should pin down is that after logIn the stored token and first name match the client, from the first test in a JVM onward. In the alert test, the first click really turns arena alerts off on the server, and the game and store alerts follow. Running the whole class in one JVM, as well as each test alone, will show whether the shared launch handles the second-test case the old local launch was written for.